The appointment and bill-signing list fragments cast every result from the reservation request to OrderEntity before reading its reservation list. The casts repeat the same long expression many times, which makes the paging and refresh branches hard to read. If the response type ever drifts, the casts hide the mismatch until the code runs. The list code should read the reservation list straight from the typed response, with no casts, and should behave exactly as it does today.

In MyAppointmentFirstFragment, each branch of the refresh switch (INITDATA, FROMPULLDOWNREFRESH, FROMPULLUPTOREFRESH) calls response.getReResult(), casts it to OrderEntity, and then calls getMyReservations(). The pull-up branch does this three times in one condition and its body. The other list fragments do the same. The casts are only needed because getReResult() is not typed as OrderEntity at the call site. Once the callback's NetBean carries OrderEntity as its generic result type, which probably needs a check or a change in the other files, getReResult().getMyReservations() compiles directly. The casts and the OrderEntity import then become dead weight. A cast-free call is better than a local helper that wraps the cast, because the helper would keep the unchecked conversion alive.

The behaviour has to stay the same. On pull-up, a null or empty page still does pageIndex-- and shows the no-data toast. INITDATA and pull-down still clear dataList and add everything, so a null list there would still throw inside the try, as before. I am not adding null guards where none existed. The same edit goes into the second and third fragments and into SignTheBillFragment. In SignTheBillFragment I also reword a comment that refers to line numbers, since those numbers go stale. A test should check that each branch fills dataList correctly from a typed response. It should also check that an empty pull-up page steps pageIndex back by one.